Renaming a video or a folder moves it on disk, but the media store is not kept in step. Anything that reads from the store afterwards can still see the old name or path: search, the Folders tab when it reloads, and delete. The store should follow every rename, so the app keeps finding, playing and deleting the file at its new location, with no leftover entries.

Renaming works on disk, and the screen that did the rename shows the new path. The trouble is everything that reloads from MediaStore. Those rows probably still carry the old data path and display name. So a search for the new name can miss the file, and reopening Videos → Folders can bring back "Movies" after it became "Films". Delete also looks up the row, so it may aim at a file that no longer exists and leave an orphan row. A single video rename only has to update one row. A folder rename has to carry every row under the folder to the new prefix, because Films holds more than Holiday.mp4.

I'll make the rename paths update the store's rows. Where that goes through a media-scan request, the test host needs something to act on it, so prepareHost registers a MediaScannerStandIn receiver next to the MediaStoreProvider. The tests should pin these down:
- After the rename, a lowercase search for "trip" finds Trip.mp4 and plays it from Movies/Trip.mp4.
- Deleting it from the menu removes the file and leaves zero rows in the video store.
- After the folder rename, a fresh Folders tab no longer shows "Movies".
- A second file in the folder, Birthday.mp4, plays from its Films path.